The settings screen no longer builds against the updated shared fragment, dialog, error-view and settings-model APIs. Several other screens are being moved onto the same updated APIs. The screen needs to compile again and behave exactly as it does today. That means the same menu rows with their completion state, the same log-out confirmation and sign-out, the same error view with a working retry, and the same success snackbar after returning from the profile editor. Until this is fixed, the settings screen blocks the build for everything that depends on it.

Right now `initUI` registers the page loader with `setLayoutPageLoader(layoutLoader)`. `initListMenu` builds `Setting` rows with `subTitle`, `viewType` and `isEdit`. The profile action calls `navigateForResult` with a `direction` argument. Log-out calls `FdDialog.prompt(activity =, title =, message =, onPositive =)` and passes `activity.getDeviceId()` to `ssoViewModel.signOut`. The error path calls `viewErrorNewMeta(isParent, layoutError, data, refresh)`. The result handler calls `showSnackBarMessageApp(message, resType)`. All of these are named-argument or setter calls into shared code whose shape has changed.

The cause is in the shared layer, not in this screen. The other fragments moving in step show the pattern. `setLayoutPageLoader` becomes an assignable `layoutPageLoader` property. The device id now comes from a `getDeviceId(activity)` function rather than an activity extension. The prompt, error-view and snackbar helpers use new parameter names. Because every call here uses named arguments, each one breaks on a rename even when the meaning is identical. The fix is to follow the new names one by one: `subtitle`, `type` and `isVerified` on `Setting`; `navDirections` on `navigateForResult`; `context`, `description` and `positiveCallBack` on the prompt; `state`, `layoutCustom`, `meta` and `actionRetry` on the error view; and `resultType` on the snackbar.

I could add compatibility overloads in the shared code so this screen keeps its old calls. I'd rather not. The other screens are already moving to the new names, and keeping two spellings alive would only delay the cleanup and invite drift. Switching to positional arguments to dodge future renames would also be worse. Several of these calls pass booleans and lambdas where the names are the only thing making the call readable.

The one rename that goes beyond spelling is `isEdit` to `isVerified` on `Setting`. I still need to check that the settings adapter reads `isVerified` for the same completion indicator it drew from `isEdit`. If it does, the `completeAccount`, `completePersonalInfo` and `completeBeautyId` flags keep mapping to the same visual state. The log-out row still passes only a title, a type of 2 and the `BUTTON_LOGOUT` element id, so it keeps relying on defaults for the subtitle and flag. The comment above it still says "isEdit" and should probably be reworded to match.

Behaviour beyond the renames must not move. The result path still requires `requestCode == 3001` and a non-null `fdActivity` before showing the snackbar. The retry lambda still hides `layoutError` before calling `loadCompleteProfile`, so the loader appears instead of a stale error. Sign-out still happens only inside the positive callback and is skipped when `fdActivity` is null. `getDeviceId(activity)` needs to resolve the same id the old extension did, and the import probably needs updating. The `state = true` argument to the error view should carry the same meaning as the old `isParent = true`; I want to confirm that against the helper's definition.

Compiling the module is the first check. Beyond that, a test should pin down the following. The settings list renders four rows in order, with the first three using type 1 and their completion flags and the log-out row using type 2. Confirming the log-out prompt calls `signOut` with the device id, and dismissing it does not. A failed profile load shows the error view, and retry hides it and reloads. Returning from the profile editor with request code 3001 shows the success snackbar with `ResultType.SUCCESS`.